The parking screens need a live view of the permits that are still valid at a given moment. Each permit should come with its permit type and the vehicles registered to it. The view should update by itself whenever permits, permit types or vehicles change. Permits that expire at or before the given time should be left out, and so should permits with no expiration date. Without this, the UI has to poll the database or stitch the related rows together itself. That risks stale or mismatched data next to the account, which gets the same kind of observable read.

Right now ParkingPermitDao wraps the base repository writes, such as replaceAll, in a blocking write transaction. It already has loaders that fill keyed maps with related rows: loadPermitTypes takes a connection and a map of type keys to nullable ParkingPermitType. Next to it is the vehicle loader, which fills lists of ParkingPermitVehicle keyed by the permit's itemHash. The ParkingPermitWithVehicles holder exists to combine a permit, its type and its vehicles. What I need is a Flow that re-queries whenever the underlying data changes.

I'll build it on Room's createFlow. It will watch parking_permit, parking_permit_type and parking_permit_vehicle, because a change to any of the three changes the combined result. It will also run in a transaction, so the permit rows and the related rows it loads are read consistently. The query is "select * from parking_permit where expiration > ?", with the date bound as its epoch milliseconds. That matches how I read the effective and expiration columns back with getLong. The comparison is strict, so a permit expiring exactly at the given time is excluded. A NULL expiration never satisfies the comparison, so those permits drop out without any extra clause. I'll state this in the doc comment.

To avoid one query per permit, I'll reuse the existing loaders. A join would duplicate permit rows for each vehicle and need regrouping anyway. The statement is stepped twice. The first pass records every type key and makes an empty vehicle list for every itemHash. Then I reset the statement and let loadPermitTypes and the vehicle loader fill the maps in bulk. The second pass builds each ParkingPermit, mapping the nullable columns to null, and wraps it with the looked-up type and vehicle list. The first pass guarantees a list exists for every permit, so getValue on the vehicle map won't fail. A permit with no vehicles gets an empty list. A permit whose type row is missing gets a null type. The statement is closed in a finally block.

The holder's toString currently leans on a helper class whose purpose is unclear. I'll replace that with plain StringBuilder appends so the model doesn't depend on it. The account DAO gets a matching observable read of the first stored account, so both screens can use the same pattern.

A test should insert permits that expire before, at and after the given date, plus one with no expiration, and check that only the later one is emitted. It should check that type and vehicles are attached correctly, including an empty vehicle list. It should also confirm that changes to each of the three tables produce a new emission.